The analytics tracker has no way to report a book click with a fourth attribute. It also cannot report a page view that carries a numeric value and an extra label, and it has no event for a subject's practice page with its page name and count. Callers need these so the data is complete.

SensorsEventTracker wraps each analytics event in a small static method that passes its arguments to trackValues under a fixed event name. Right now trackBookClick accepts three strings and trackPageView accepts two. Nothing records a practice page. Callers that want to send an extra attribute have no method that matches, so they would have to call trackValues directly and repeat the event name string.

I am keeping the existing pattern. I add overloads of trackBookClick and trackPageView with more parameters and leave the current signatures as they are, so existing call sites still compile. I also add a new trackPractisePage(subject, pageName, count) under the event name "practisePage". The count and the third pageView value are ints, so I need to check that trackValues accepts mixed argument types. It probably takes Object varargs. A test should confirm that each overload sends its event name and its arguments in order.